The shared base activity has parameters whose names say nothing: launchActivityWithOptions takes str, z and z2, and setWindowFlag takes i and z. Every caller and reader has to work out from the body and the doc comment which boolean animates and which finishes the screen. onDestroy also copies the unbinder field into a local for no reason. I want these helpers to read clearly at a glance, with the doc comment matching the parameters, while behaviour stays exactly as it is.

Today launchActivityWithOptions starts the activity with a scene transition built from the view and str when a view is given, and finishes if z2 is set. Otherwise it starts plainly, applies overridePendingTransition with the given animations if z is set, and finishes if z2 is set. Any exception is printed. setWindowFlag ORs i into the window's layout flags when z is true and masks it out otherwise. The names carry no meaning, so the doc comment has to explain them, and the comment inside setWindowFlag does the same.

I am renaming them to transitionName, animate, finishCurrent, flag and on, and rewriting both comments to use those names. I am not touching the bodies or the signatures' types and order. Java call sites pass arguments by position, so callers and any subclass overrides keep compiling. Kotlin code cannot pass named arguments to these Java methods, so no Kotlin caller depends on the old names either. In onDestroy the local copy of this.unbinder only shadows the field. Reading the field directly keeps the same null check and unbind call.

Edge cases stay as they are: with a view, animate is still ignored and the custom animations are skipped. Exceptions are still swallowed after printing. No test needs new behaviour pinned. An existing or quick instrumentation check should confirm three things: finishCurrent still finishes on both paths, animate only matters without a view, and setWindowFlag sets and clears only the given bit and leaves the other flags as they were.